Each run of the background task that fetches optional AP device info creates a new DefaultHttpClient and never releases it, so connections and related resources stay open after the request ends. The client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now doInBackground builds a fresh DefaultHttpClient inside the try block, executes the HttpGet, reads the status and body, and logs in the catch path when the extra AP info is not available. Nothing ever shuts down the client's connection manager. Because each task run makes a new client, every call probably leaves its connection manager and socket behind until garbage collection gets to them, and that happens both on success and on failure.

I'll move the client declaration above the try so a finally block can reach it. Then, when it is non-null, I'll call getConnectionManager().shutdown(). The null check matters because the HttpGet constructor can throw on a bad URL before the client exists. Reusing one shared client across tasks is another option, but that is a bigger change in lifecycle. Shutting down per call keeps the current behaviour as it is. One thing I still need to confirm is that the response entity is fully read into responseString before the finally block runs, since shutdown would cut off any stream that is still open.